The job history tab doesn't line up with the app's current API client and fragment API. It builds its pending-jobs request with the wrong callback type and gets its context through an unclear accessor. It should compile and behave like the other job and QR fragments.

Right now the history tab calls apiClient.loadPendingJobs with an ApiClient.JobListCallback. In onCreateView it takes its context from this.getLifecycleActivity().getApplicationContext(). The other fragments I'm touching (QrCodeFragment, JobRecInfoPage1Fragment) are moving from getLifecycleActivity() to the standard getActivity(). JobListFragment is moving to the fully qualified ApiClient with named per-request callbacks such as ScheduledJobsCallback. So this fragment should use ApiClient.PendingJobsCallback for the pending-jobs request and getActivity() for the context. I'm keeping the application context so the layout manager still doesn't hold on to the activity.

This is a narrow fix. I'm not changing the caching. The empty historyJobs list is still stored before the request, so a failure leaves it empty and nothing retries. The callback body stays the same, and the PendingJobsCallback signature still needs a check against its onSuccess(List<UserSession.JobInfo>) override. One thing worth testing: getActivity() can return null if this runs while the fragment is detached.